The quiz screens score an answer as wrong when the tapped button's text matches the stored answer in every respect except letter case. The colouring already ignores case, so a tap can show as correct and still not be scored. Scoring should ignore case everywhere, and the quiz tests should cover this case.

Today QuizTest's answer helper decides which button is the correct one with a case-sensitive equals against the expected answer string. The activities have the same flaw when they score: they compare getANSWER() to the button text with equals. A comment in EssentialInfinitequiz already points out that the scoring check is case-sensitive while the colouring is not. So if a button's text differs from the CSV answer only in case, the user sees green but gets no point. I am changing the scoring comparisons to equalsIgnoreCase on the button text's toString(), which matches what the colouring does. I am not normalising the CSV data, because that would only hide the problem.

The test has to follow the same rule. Otherwise it fails to find the correct button once the case differs. So the helper should use equalsIgnoreCase too. To pin this down, on the second question (i == 1) I set every answer button's text to upper case before answering. That question is answered right, since 1 % 3 != 0, so the test should still see the green background on the clicked button. The score check the test already makes should then show the point was counted.